The P1 print task no longer builds against the reworked printer-task base class. The base class, the page builder, the protocol constants and the printer controller have renamed their state, lock, page, error-handling and geometry members. P1 still uses the old names, so it needs to follow them without any change in how a P1 job runs.

There is also a real bug. When the printer's progress frame starts partway into the response buffer, reading the page counter can run past the end of the array and throw, instead of simply waiting for the next poll.

The P1 task extends the version-2 protocol task. It drives a job through a small state machine on an atomic counter: 0 idle, 1 printing, 2 paused, 3 cancelled, 4 error, with 6 as this printer's settled paused state. Every send, pause and cancel path synchronizes on a shared lock. Today it reads that counter and lock under the old names `state` and `lock`, takes the page from `currentPage`, and calls the old names for margin scanning, blank-line and page construction, and line sending. The new `BasePrinterTask` exposes `printState`, `printLock` and `pageData`, and the controller's `setPrintStopped` is gone. The page builder's and protocol constants' old names are probably gone too. Until P1 follows, it does not compile.

The renames are mechanical, and I want them to stay that way. The new names map one to one:
- `handlePrintException` becomes `handleError`.
- `getMarginPadding` becomes `getTrimmingArea`, and `getPrintableWidth` becomes `getPrintWidth`.
- `buildPageData` becomes `createPageData`, and `newErrorSet` becomes `getSupportedErrors`.
- `notifyPrintProgress` becomes `notifyProgress`.
- `setPrintStopped` becomes `setIdle`.
- `notifyPageEnd` in the cancel and pause paths becomes `sendEndJob`.
- The error-and-state helper is now `PrintTaskHelper.setStateAndGetError`. Why it lives under `com.activeandroid` is unclear, but every throw site already uses it the same way, and I keep the arguments (state holder, 4, code) unchanged.
- `ProtocolConstants.P1` and `L1` become `ERROR_STATUS_HEADER` and `PROGRESS_LINE_PREFIX`.

I am not reshaping the state flow. A rename pass is easy to review, and mixing behaviour changes into it would hide them.

One thing is not a rename. In `waitProgress`, after finding the progress prefix at `pos`, the code checks `response.length >= 6` and then reads `response[pos + 4]` and `response[pos + 5]`. That check only holds when the prefix starts at index 0. If the frame begins later, a buffer of six or more bytes can still be too short, and the read throws an index exception. The guard has to be relative to the frame, so it becomes `response.length >= pos + 6`. The error branch already uses this relative style with `pos + 4 < response.length`, so the two branches now agree. A short progress frame then just falls through to the next poll, up to `WAIT_PROGRESS_TIME_5S` attempts, before the final 5644.

The paths I must preserve exactly are these:
- **Cancel from a paused job (2 or 6):** sends only the end-job check and returns.
- **Cancel while printing with a page awaiting progress:** sends the cancel instruction first, then ends the job, and always lands in 3.
- **Pause from error (4):** ends the job and reports the pause.
- **Pause from 1:** passes through 2 before ending the job, so a running progress loop stops, then settles at 6.
- **Error 0x0500:** still goes to the error handler without a pause callback.

I keep the order of every `set` call around each lock wait as it is.

Outside this file, the other task classes also need the same new names, and the page-data field renames touch the compressing sender. I should probably grep for `currentPage`, `setPrintStopped`, `a_2.d` and the old constant names so nothing stale remains.

For tests, the important one feeds `waitProgress` a response whose progress prefix sits at an offset. The buffer should be at least six bytes long but end before `pos + 6`. It should return or keep polling rather than throw an index exception. A well-formed frame at an offset should still decode the big-endian counter, with 0x01 0x2C giving 300. I also want state tests: cancel in state 6 ends in no page cancel, pause in state 1 ends in 6 with the pause callback, and a send failure during `printPage` leaves the state at 4 and reaches the error handler.